The RaceCanvas state numbers are duplicated across the test code. SingleRaceTest defines its own private constants for the race and race-finished states. ChampionshipTest defines its own set plus the intro state. The shared test driver's race loop compares against a bare 2. If the canvas states ever change, these copies can silently drift apart and the tests would wait on the wrong state. I want one shared definition of these state values that every race test and the driver use, so they stay consistent and readable.

Right now SingleRaceTest declares private RACE = 2 and RACE_FINISHED = 4. It compares MidletDriver.state(race) against them in its waitUntil calls and in the assertEquals after resuming from pause. ChampionshipTest repeats the same two values and adds INTRO = 1. MidletDriver.driveRace loops while state(race) == 2, a bare literal with no name. That makes three places encoding the same RaceCanvas state numbers. The literal in driveRace is the worst of them, because nothing ties it to the constants in the tests.

MidletDriver is already the helper every race test goes through. It owns state(), waitUntil() and driveRace(), so it is the natural home for public INTRO, RACE and RACE_FINISHED constants with a short comment saying they are RaceCanvas's states. Another option would be to read the constants from RaceCanvas itself, but they may be private there. The tests already reach into the canvas reflectively via get(). Keeping the values in the driver avoids touching game code and matches that approach.

SingleRaceTest then drops its private constants. Its four comparisons switch to MidletDriver.RACE and MidletDriver.RACE_FINISHED: the wait after the intro, the wait after driving, the wait after pressing 5 on the first track, and the pause-resume assertion. ChampionshipTest does the same with INTRO as well, and driveRace uses RACE in its loop condition. The values stay 1, 2 and 4, so behaviour is unchanged. The check is that both suites still pass as before: the full race reaches the finished state with 3 laps, and the championship runs still reach the intro and results screens.